The AppConstants session fields carry names that don't match what they hold. The login flag is called isDebugBuild, the password is sessionToken, the auth token is cachedUserName, the username is mainHost, and so on. Logout and login code built on these reads as nonsense, which makes persistence mistakes easy. The fields should be named for their contents.

In logoutOnTokenError, isDebugBuild is used as the login flag, sessionToken as the password and cachedUserName as the token. They are cleared and then written to the "data" preferences under "LoginOk", "UserPwd" and "token". The behaviour looks right, but only because the keys reveal what each field really holds. Anyone reading isDebugBuild = false during a logout would fairly assume it toggles debug behaviour. I'm renaming the fields in AppConstants itself rather than adding aliases or comments. Aliases would leave two names for one value, and one half of a call site could drift to the other name.

The new names are isLogin, loginPwd, token, userName, dispName, userImage, mobile and rongToken. Every reader and writer has to move together, including MoreActivity, ActiveAccountActivity and SplashActivity, and probably other files that still need a look. The SharedPreferences keys stay exactly as they are, so stored sessions survive upgrades. A test should check that a token-error logout still writes LoginOk=false and empty UserPwd and token.